When a program's routine list scrolls, a row I expanded to show one plan's details can be reused for a different plan, and that plan then appears already expanded with its detail section open and the arrow selected. Every row should start collapsed when it shows a plan, so expand state doesn't leak between plans.

The routine adapter's view holder keeps its expansion in an `isExpanded` property backed by `Delegates.observable(false)`. The callback runs only on assignment, so the collapsed look at creation comes from the layout. Nothing in `onBindViewHolder` touches that state. A holder the user expanded keeps its visible detail and selected arrow when RecyclerView rebinds it to another position. The courses adapter and `MarketRoutineAdapter` probably bind the same way and have the same problem.

The simplest fix is to assign `isExpanded = false` at bind time in each adapter. Because it is an assignment, the observer fires and collapses the detail and deselects the arrow even if the previous value was true. In `MarketRoutineAdapter` the KDoc on `isExpanded` needs updating to say each bind resets it. I could track expanded positions in the adapter instead, but nothing asks for expansion to survive scrolling, so resetting is enough. The test opens program "g1", waits for three rows, expands row 0, then rebinds that same holder to position 1. It checks that `detail` is GONE and the arrow is not selected.